The input preview of the complex data reader has to show the input file in a fixed-width font, so that columns and prefix marks line up. The preview also needs to be testable: a test should be able to read which prefix matches it marks.

Today SourceViewerComposite sets its text widget's font from FontFactory.createFont(). It stores the font in a field so that dispose() can release it, because SWT fonts are not freed along with the widget. The preview exists to mark where the prefix rules of the state machine match the start of each line. That only reads well in a fixed-width face, and I want the workbench's text font. I'm adding a small FontUtils with createMonospaceFont(). It builds a new Font from JFaceResources.getTextFont().getFontData() on the default display, and the caller disposes it. I'm not handing out the shared JFace font directly, because dispose() would then free a shared resource. Copying the font data keeps the existing ownership and disposal contract.

The textViewer field moves from private to package-private so that a test in the same package can reach the StyledText and read its style ranges without adding accessors to the widget. The test should write a small input file and set rules for TEXT, REGULAR_EXPRESSION and BINARY prefixes. It then creates the control and checks the exact start+length of each mark, one per matched line. Other users of FontFactory probably still need a look.